The contact detail view binding looks up its layout and every child view by raw numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. When resources are added, removed or reordered they shift silently. Inflation can then pick the wrong layout, or lookups can fail with a confusing "missing view" error. The binding should refer to its layout and child views symbolically through the app's resource class, so that it stays correct as resources change, and so that a rename or removal shows up when the code is compiled.

Right now `ContactDetailBinding.inflate` calls `inflater.inflate(2131492915, parent, false)`. The `bind` path then walks the `missingId` block, assigning literals such as 2131296377, 2131296391 and 2131297648 to `id`. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null. Nothing ties those integers to a layout or view name. A reader cannot tell which views are expected, and the compiler cannot check them.

The underlying problem is that resource IDs are assigned at build time and are not stable across resource edits. Any change to the project's resources can renumber them. This class would then keep compiling but refer to whatever happens to own those numbers. The failure is quiet until runtime. The wrong layout is inflated, or a child lookup returns null and trips the missing-view path. That error would probably name an unrelated resource, which makes it hard to trace.

The fix is to import `com.zenvotor.mobile.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.activity_exchange_confirm`. The children become `R.id.nameView`, `R.id.emailView`, `R.id.groupContainer`, `R.id.phoneView`, and so on through `R.id.separatorView` and `R.id.included_toolbar`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still only fails at runtime. Adding comments beside the numbers documents intent but fixes nothing. Symbolic constants give a compile-time check for free, and they keep the control flow of the `missingId` block exactly as it is. The order of lookups and the typed locals (`TextView`, `Group`, `View`) stay the same. Only the source of each `id` value changes.

Several of these IDs are shared with other bindings. `R.id.included_toolbar` is used by the constraint card, recycler header and text rows bindings. `emailView`, `groupContainer`, `phoneView`, `addressView` and `stateView` also appear in `ShimmerListBinding2`. So those sibling classes should get the same conversion, or the two styles will drift apart. I also need to confirm that each literal maps to the name I assign. The layout XML for `activity_exchange_confirm` must actually declare every one of these IDs, or `bind` will break out of the `missingId` block at runtime. Any remaining binding classes that still use literals need the same pass.

A test should inflate `ContactDetailBinding` against a real context and assert that every bound view is non-null and has the expected type. A second test should call `bind` on a root missing one required child, such as `faxView`. It should check that the resulting error names that resource rather than some other one. That pins down that the ID-to-name mapping is right.